On SDK 19 and below, the message list turns links in the no-content text view clickable by passing a bare number as the auto-link mask. Nobody reading it can tell which link kinds are meant. It should state its intent clearly and behave exactly as it does now.

In MessageAdapter, when building a view holder for tvWithoutContent on SDK_INT <= 19, the code calls setAutoLinkMask(15) and then sets a LinkMovementMethod so the links respond to taps. Fifteen is the bitwise OR of the four Linkify flags: web URLs, email addresses, phone numbers and map addresses. That equals the framework's Linkify.ALL. The literal hides this, and anyone editing it could easily get a bit wrong.

I'll import android.text.util.Linkify and pass Linkify.ALL. It has the same value, so link detection doesn't change. I'm not listing the individual flags because the intent really is "everything", and ALL says that directly. The version check and the movement method stay as they are. There is no behaviour to test beyond confirming that the mask read back from the view is still 15. I'll probably also search the project for other bare setAutoLinkMask literals and fix them the same way.